Size-to-text formatting is being consolidated with the other file helpers instead of the general-purpose utility class. The file sender still asks the old place for a file's readable size, so the send path won't build. Sending a file should show the same readable size as before.

In FileSender, each outgoing file becomes a FileRecord. Its cachePath is set to a readable size string from CommonUtils.formatSize(file.length()), and then it is marked downloaded and tagged with the peer. The general utility class now keeps toasts, icons, file opening and hotspot-token helpers, while file-centric work such as getExtension goes through FileUtils. Size formatting belongs there too, so this call has to follow it. I'm not changing the rule, only where the helper lives. FileReceiveThread, FileFolder and FileListAdapter switch the same way, so senders, receivers and list views keep formatting sizes identically.

I'm adding the FileUtils import and keeping the CommonUtils import for now, because the class probably still uses other helpers from it. That needs a look. Putting a size string into cachePath is an odd use of the field, but it stays as it is. A test should check that a sent file's record carries FileUtils.formatSize of its length, and that a zero-length file still gets whatever that helper returns for zero.